When loading the next page of organizations fails (for example, a network error), the page counter still advances. A retry then skips the failed page, and those organizations never show in the list. The page should only count as loaded once its fetch succeeds.

Right now the method that loads more items in SelectOrganizationModel first checks hasMoreItems(). It then calls fetchOrganizationPage.withPage(++page).execute().map(toItems()). The pre-increment changes the page field as soon as the Single is built, before anything is subscribed or answered. If the request errors, page still points at the failed page. The next load asks for the page after it, so a whole page of organizations drops out of the list.

I'll work out nextPage as page + 1 in a final local and pass that to withPage. I'll only assign page = nextPage in a doOnSuccess Consumer, after the items are mapped. That way an error leaves the counter where it was, and a retry asks for the same page again.

I am not making the counter atomic. Two loads running at once would now both ask for the same page, where before each took the next page, but that is probably ruled out by the caller. hasMoreItems() probably compares against page, so it should behave as before after a success; that still needs a look.

A test should have the first fetch fail and then call load again. It should check that the same page number is requested both times, and that the following page is requested only after a success.